The phone-number formatting test covers the area-based formatter but not the helpers around it. It should also check that a dashed number is stripped back to its bare digits, and that a number passed through with no formatting style comes back unchanged. That way a regression in these helpers gets caught.

The existing test sets RD_Configuration.m_Config_phoneformattype to 2 and expects Common.util_format_PhoneNumber_On_Area to turn "89161234567" into "8-916-123-4567". It then sets type 0 and expects "2125551234" to come back as is. It never exercises PhoneNumFormatUtil directly. I want two checks. The first is that PolishNumber on "8-916-123-4567" gives back "89161234567". That is the reverse of the formatting the previous assertion checks. The second is that formatNumber with FORMAT_NONE leaves "12345" untouched.

Putting each assertion next to the matching configuration case keeps the formatted and bare pairs easy to read together. The existing finally block already restores the configured format type, so these additions need no extra setup or teardown. Since the new assertions call the helper directly, it probably does not matter which format type is set when they run, but I still need to confirm that. Other test files are being reworked alongside this one, so nothing else in this file needs to change.